The callback dispatcher still has a branch for kind 4 that casts its target to EventReporter and reports an event. Analytics reporting should not be routed through this UI callback dispatcher. It should only handle view and adapter callbacks, with the EventReporter dependency gone.

Right now, kind 4 in CallbackDispatcher takes arg1 as an event name and arg2 as a single String. It wraps that String in a one-element list, because report expects a list, and calls report on the target cast to EventReporter. The cast fails at runtime if the target is anything else. This is the only thing tying this file to app.events. The other kinds work on fragments and adapters, for example notifyItemRangeChanged on the ContentFragment's mediaAdapter.

I plan to delete the branch and the import, not keep a thin forwarding stub. After that, kind 4 lands in the else branch, and I need to check what that branch does with an unexpected kind. Before removing it, I have to search the project for anything that still builds this dispatcher with kind 4. Any such caller probably needs to call EventReporter directly. A test should confirm that the remaining kinds still dispatch as before. It should also record what kind 4 now does.